When a new user finishes onboarding, the study plan does not follow through. It opens the intro lesson (the onboarding lesson or the placement test) and the sales screen, but it never learns how they ended. A placement test's recommended level is lost. Closing the sales screen leads nowhere, so the user does not reach the dashboard. The dashboard should also keep the level the user picked, including after a restart.

Wanted: the study plan reacts when the intro lesson ends and when the sales screen closes, so the user finishes onboarding on the dashboard at the right level.

Today `StudyPlanFragment` collects `StudyPlanAction`s and hands each one to `NavigationHelper`. `StartLesson` and `StartPlacementTest` go through `openLesson`, and `ShowSales` goes through `openShop`. These are plain starts with no result path. `LessonActivity` already finishes with `RESULT_OK` and a `RECOMMENDED_LEVEL` extra after a placement test, but nothing on the study plan side reads it. The same happens with the shop: when it closes, the fragment has no idea, so onboarding simply stops there. The current test only pins the old, partial flow. It expects that a new trial user gets no onboarding lesson, and that "Start studying" fires a plain `startActivity` to `ShopActivity`.

The root cause is that the study plan treats both screens as fire-and-forget. I'll register two `ActivityResultContracts.StartActivityForResult` launchers on the fragment. One is for the intro lesson and one is for the sales screen. I'll launch through them instead of through `NavigationHelper`. I prefer this over routing results through the hosting activity's `onActivityResult`. The fragment owns the actions, and the registered callbacks survive recreation without any extra plumbing in the activity. The lesson callback passes the recommended level to the view model through a new `onLessonFinished(Int?)`. The sales callback calls `onSalesClosed()`, and the view model decides from there to move on to the dashboard.

Edge cases: the onboarding lesson finishes without a recommended level, and a user can back out of a lesson. So I only read `LevelChooserFragment.RECOMMENDED_LEVEL` when the result is `RESULT_OK` and the extra is actually present, and otherwise I pass null. For the sales screen I ignore the result code entirely. Buying and simply cancelling both have to end onboarding, so the test uses `RESULT_CANCELED` to show that cancelling alone is enough. The shop still has to open in the onboarding mode with the preloaded sales info, so those `ShopArgs` stay asserted.

Getting to the dashboard isn't enough if the level is wrong there. `UserRepositoryImpl.updateLevel` writes through `userDao`. The dashboard's level after a restart probably comes from the user settings instead. I'll point `updateLevel` at `userSettingsRepository.updateCurrentLevel`, so the picked or recommended level is the one the Learn tab reads. The view model needs the two new entry points, and the fragment loses its `NavigationHelper` import in favour of the lesson and onboarding helpers. Tests elsewhere that depend on level numbering or on content requests also need a look. `LessonTest`'s recommended level, `LearnHeaderTest`'s chooser states and `InstitutionalLoginTest`'s retry counting all touch this area.

The onboarding test should walk the whole journey. It picks "Level 2" and reads the story intro. Then it checks that the plan starts a lesson for result, builds that `LessonActivity` from the started intent, and answers it through "True", "Check", "Excellent!", "Lesson complete" and "+10 XP". Once the lesson finishes, the test feeds its result back to the plan. Back on the plan, the test checks the level's topics. It also checks that "Start studying" starts `ShopActivity` for result with the onboarding `ShopArgs`.

After the shop's cancelled result, the dashboard must start. The user's `currentLevel` must be 2, and a fresh launcher start must show "A2 Elementary" in the Learn tab. A small `awaitTexts` helper on `LessonActivity` keeps the lesson steps readable. It waits for the top fragment in the nav host to show the expected texts before tapping.